Several presenter factories, PersonalInfoPresenterFactory among them, hold their ImageLoader provider under the name coreServiceProvider. That name no longer describes what the provider supplies. Because the name is misleading, each factory has a comment in get() explaining that coreServiceProvider feeds injectImageLoader and asking people to keep the two in step. I want the provider's name to say that it provides the image loader, consistently across these factories, so the code explains itself without that warning comment. Behaviour and the public signatures' parameter types must stay exactly as they are.

Right now PersonalInfoPresenterFactory stores a Provider<ImageLoader> in a field called coreServiceProvider. The constructor and the static create method both take it under that same parameter name. In get(), after the error handler and application are injected, coreServiceProvider.get() goes to PersonalInfoPresenterInjector.injectImageLoader. Just above that call sits a comment explaining the pairing and asking that the two be kept together if either is renamed. The comment exists only because the field name and the injector method disagree.

The real problem is the name. A reader sees "coreService" and expects some broader service object, while the type is plainly ImageLoader. So I am renaming the field, the constructor parameter and the create parameter to imageLoaderProvider. With the name matching injectImageLoader, the warning comment has no purpose and I am dropping it. I considered keeping the old name and rewording the comment, but that leaves the mismatch in place and just documents it. Renaming fixes the cause.

The rename touches only names. The type Provider<ImageLoader> stays. The parameter's position, fifth between applicationProvider and appManagerProvider, stays too. Callers pass arguments positionally, so no call site should break. The order of injection calls in get() also stays the same: error handler, application, image loader, app manager. The doc comment on create, which says providers are stored without a null check and a null one fails only at get, still holds and needs no edit.

The same pattern appears in SelectorBankPresenterFactory, IncomePresenterFactory, DiscountRecordPresenterFactory and probably other presenter factories. Each needs the same rename and the same comment removal, or the inconsistency just moves around. In SelectorBankPresenterFactory the image loader is injected after the app manager, not before. I will keep each file's existing order rather than normalising it, since reordering is outside a rename. I still need to search the project for any other use of coreServiceProvider. That includes whatever generates or hand-maintains these factories, so the old name does not come back.

This is purely cosmetic, so the test I care about is that get() still hands the ImageLoader from the fifth provider to injectImageLoader and nothing else. A simple check is to build each factory with distinct mock providers and verify that the presenter's image loader is the instance from the fifth argument. That should also confirm the app manager still comes from the sixth. It guards against a slip while editing many near-identical files.